Photos taken with the camera on the existing-removal screen do not show up or get attached correctly. After the camera returns, the screen tries to use the captured image from the wrong location, so the just-taken photo is not found. The screen should take the file the camera actually wrote and show it as a selected image, the same way a picked image is shown.

Before launching the camera, the activity builds mCapturedImageUri with FileProvider.getUriForFile, so it is a content uri. In onActivityResult it passes mCapturedImageUri.getPath() to showSelectedImage. The comment there assumes the uri's path is the image file, but the path of a FileProvider content uri is a provider path segment, not a filesystem path. The code that reads that path then probably finds nothing. The `file` object used to build the uri is the real location, and its absolute path is what showSelectedImage needs.

I could try to turn the content uri back into a path, or open it through the content resolver. Simpler is to keep the file's absolute path in a field next to the uri when the camera intent is built, and use that path on RESULT_OK. The uri still goes to the camera and is still cleared afterwards; the path field is left as is, which is harmless because it is only read after a fresh capture sets it. Recreation of the activity while the camera is open would lose both fields. That was already true for the uri, so I leave it. A test should fake a camera result that writes bytes to the provider file and check that the image added to the before/after list has that file's absolute path.